Several imports in this login presenter file point at placeholder "unnamed" types for classes that really come from RxJava and AndroidX Lifecycle. Those imports should resolve to the real library classes, so the file compiles against the actual dependencies and matches the rest of the codebase.

The file imports DisposableSingleObserver, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from an unnamed package, next to genuinely app-specific types such as GigyaApiService, LoginContract, LoginController, SignInContract and Tracker. The first four are standard library types: DisposableSingleObserver belongs to io.reactivex.observers, and the lifecycle types belong to androidx.lifecycle. The file already imports androidx.lifecycle.Lifecycle, so its lifecycle annotations and owner types clearly belong to that package. Sibling presenters such as SignUpActivityPresenter are getting the same treatment, swapping placeholder names like km and kw for LifecycleObserver and OnLifecycleEvent.

I only repoint these four imports. The project-specific ones stay in unnamed, because those classes really do live there. The simple names are unchanged, so the class body should compile as it is, provided the file uses these types only through their standard APIs. That still needs a look. A compile check, plus a check that ON_RESUME and ON_PAUSE callbacks still fire, would cover the risk.